The Gauge class exposes two public fields named radius and mass, but they actually hold the gauge's horizontal and vertical extents, derived from the first bar's radius. The misleading names invite misuse by code that reads them. They should be named for what they represent.

Right now the Gauge constructor sets radius to twice bars[0].radius and mass to three times bars[0].radius. Neither value is a radius or a mass. The real physical weight goes into inverseMass and friction. These two fields are the gauge's extent, two bar-radii across and three tall. Calling one of them "mass" is risky in a physics class, because someone could easily treat it as a counterpart to inverseMass. I rename them to width and height and keep the same formulas, so every value stays the same.

I could leave the fields alone and just add comments, but then callers would still read "radius" and "mass" and get them wrong. Because the fields are public, other code probably reads gauge.radius or gauge.mass for layout or hit testing. I still need to find and update those uses. I also need to check that none of them shadow a radius inherited from CompositeObject or PhysicsObject. A test should check that width equals 2 × bars[0].radius and height equals 3 × bars[0].radius.